Several screens call the logger with a message taken straight from a server response (`getMessage()` on the response body) or from a caught exception. That value can be null. When it is, the logging call itself probably throws, because Android's logger rejects a null message. A successful registration can then crash before its toast or dialog appears, and a catch block meant to report an error can throw again. Logging should never fail because the message is missing; a null message should just be logged in readable form.

In the test activity, each Retrofit `onResponse` callback checks `response.isSuccessful()`, takes `response.body()` into `rs`, and then calls `Log.d("BBB", rs.getMessage())` before showing a toast built from `rs.getData()`. If the server leaves the message out, `getMessage()` probably returns null. Android's `Log` methods most likely throw a NullPointerException on a null message, so the toast is never reached. The same pattern appears in the registration screens. It also appears in many fragments' catch blocks as `Log.e(tag, ex.getMessage())`, and exceptions often carry no message. One of them already notes that `getMessage` can return null.

I'll wrap the argument in `String.valueOf(...)` at every one of these sites. A null value then turns into the literal text "null", and the log line still shows that the message was missing. An explicit null check or a fallback string at each call would repeat the same branch dozens of times and hide the case. For the exception sites I could use the `Log.e(tag, msg, throwable)` overload, but that changes what the log contains, and `printStackTrace()` already runs there. Because `getMessage()` is typed as a String here, the `Object` overload of `valueOf` is chosen, not the `char[]` one, so null is handled safely. Whether `response.body()` itself can be null is a separate question that still needs a look.

A test should feed a successful response whose message is null into each callback. It should check that nothing throws and that the toast is still shown from the data. For the fragments, a test should throw an exception with no message inside the guarded block and confirm the catch block completes.